ConfirmDialog's constructor parameters and local views have unclear names. The parameter txtTile is misspelled, and the locals TxtTitle_v and TxtContent_v are oddly cased, so a caller can't easily tell that both arguments are string resource IDs. The names should state that plainly, and behaviour must not change.

ConfirmDialog takes a Context and two ints, txtTile and txtContent. It sets the dialog_confirm layout, finds the confirm_txtTile and confirm_txtContent TextViews, and passes each int straight to setText. The ints are therefore string resource IDs, but the names suggest text or views, and "Tile" is a typo. I'll rename the parameters to titleResId and contentResId and the locals to titleView and contentView. These are local names, so callers such as PinLoginFragment, which passes R.string.notice and R.string.delete_all_user, are unaffected.

I'm not renaming the layout id confirm_txtTile, even though it carries the same typo. DeleteDialog reuses that id, and changing it would reach into layout XML beyond this cleanup. The positive and negative callbacks and the click wiring stay untouched. DeleteDialog's first argument gets the same titleResId naming. Its second argument remains a String, which it renders through HtmlCompat. No test needs to change. A quick check that the dialog still shows the right title and message is enough.